Parts of the terminal input client, and similar spots elsewhere in the app, use bare numbers for Android framework values. Enter key codes are written as 66 and 160, and there are comments only to explain what those numbers mean. There are also redundant local aliases of the context. This makes the code harder to read and easier to get wrong. The wanted outcome is code that says what it means through the framework's own named values and drops needless indirection, with no change in behaviour for pasting, key handling or tap-to-show-keyboard.

Right now onKeyDown checks keyCode against 66 and 160, and a comment explains that these are KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. When Enter comes in on a session that is no longer running, keyHandler(session) runs and the key is consumed. Every other key returns false. onPasteTextFromClipboard and onSingleTapUp each copy context into a local ctx and then use that alias only once or twice, which adds nothing.

I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER, and then the comment can say only what the branch does. I'll use context directly and drop the ctx aliases. Another option would be private constants in this class, but the framework already names these values, and the same cleanup elsewhere (TextToSpeech.SUCCESS and QUEUE_FLUSH, RecognizerIntent extras, IMPORTANCE_LOW, RECEIVER_NOT_EXPORTED, an R.string reference) uses the platform names too. Staying consistent with that is better. The framework constants are compile-time values, so the comparisons stay identical. Reading context twice is probably fine, since it looks like a plain constructor property, though I should confirm it is not a getter with side effects.

Edge cases to keep as they are: a null session skips the Enter branch, and an empty clipboard still returns early. A test should check that both Enter codes on a finished session call keyHandler and return true, that a running session or any other key returns false, and that a paste still sends the first clip item's text to the emulator.